The ViewBinding classes for FragmentInner and several other screens and adapters depend on lookup and click-debounce helpers from an `unnamed` package that sits apart from the ButterKnife library they are meant to accompany. They already implement ButterKnife's `Unbinder`, yet they pull view lookups from this separate source. We want every binding class to use ButterKnife's own internal helpers, so the project relies on one consistent binding library. Views must still bind to the same ids with the same types and the same error messages.

FragmentInner_ViewBinding takes a FragmentInner and a source View. It fills eight TextView fields, from tvFullGift through tvDescription, by calling ViewFinder.findRequiredViewAsType with the id, a "field '...'" description, and TextView.class. ViewFinder comes from an `unnamed` package. The class already imports butterknife.Unbinder, so it is tied to ButterKnife and should take its lookups from ButterKnife's internal utilities too.

The fix is a direct swap. I import butterknife.internal.Utils in place of unnamed.ViewFinder and call Utils.findRequiredViewAsType with the same arguments. ButterKnife's Utils takes the same parameter shape, (View, int, String, Class), so the ids, the description strings and the TextView.class casts stay exactly as they are. One option is to keep ViewFinder as a thin wrapper that delegates to Utils, but that keeps the extra package alive for no benefit. Replacing the calls in each binding is cleaner. The unbind behaviour is out of scope: the class comment says there are no click handlers, and this swap does not touch unbind().

The same swap has to happen in every binding class that uses these helpers: HeadquartersActivityAdapter$Holder_ViewBinding, MsgListAdapter$Holder_ViewBinding and EventDetailsActivity_ViewBinding, plus others. Those also use findRequiredView and castView, which map to Utils methods of the same names. EventDetailsActivity's DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener. Its override is doClick(View), so the anonymous subclass should compile unchanged. Once every reference is gone, the `unnamed` helpers can probably be deleted, but I still need to search the project for any remaining users.

A test should inflate the FragmentInner layout, construct the binding and check that all eight fields are non-null TextViews. It should also pin the failure case: a layout missing one of the ids should make construction throw, and the message should name the field, for example tvFullGift.